Bookmarks can be imported in two ways today: base64 text from a sync server, or raw bytes from a local file. Each way takes its own route into the import buffer. I want a single import path that both sources go through, so that a file import and a server sync decode and buffer text identically. Text must still accumulate across calls and be applied only when the import is flushed.

Right now `importString` base64-decodes its argument and passes the bytes to `importBytes`. That method creates `importBuffer` lazily and appends the text with `StringUtil.appendText`. `Resources.syncBookmarks` skips the string path: it reads the whole file with `DownloadManager.readFile` and calls `importBytes` directly. I'll drop `importBytes` and make `importString` the only public entry point. It decodes, wraps the bytes in an `InputReader` with `limit` set to `Integer.MAX_VALUE`, and reads them back with `StringUtil.readFully` (512-byte steps, -1 as the length argument). Then it appends to the lazily created buffer. Exceptions are still swallowed, as they are today.

The file side then has to produce base64 itself. It opens the handle for both modes, returns false when the file does not exist, streams the contents into a byte array and encodes them with a small local `base64` helper. That helper must pad correctly when the length is not a multiple of three. An empty file encodes to an empty string, which `importString` ignores. I still need to check how `flushImport` behaves when `importBuffer` is still null. A test should round-trip files of lengths 0, 1, 2 and 3 modulo three that contain non-ASCII UTF-8. It should also check that text from several `importString` calls is joined before a flush.